On the confirm screen, when the sign result comes back blank, the empty-state layout appears but sign rows from an earlier result are still drawn in the sign list. Tapping views can also crash if the sign content layout isn't present. A blank result should show only the empty state, and clicks should not crash.

In the observer for the sign result, the blank branch only makes `confirm_sign_empty_layout` visible. It never touches `diary_confirm_sign_layout`, the LinearLayout that the mapper probably fills on non-blank text. A refresh that returns blank therefore leaves stale rows above or beside the empty view. I'll clear that container with `removeAllViews()` in the blank branch, before showing the empty layout. I'm not adding a call to the mapper here: the comment says it only runs on non-blank text, so clearing the container directly is simpler. The non-blank branch should be checked to confirm it clears or replaces old rows itself.

Separately, `onClick` compares `id` against `findViewById<LinearLayout>(R.id.confirm_sign_content_layout).id`. That layout is probably inflated per row, so it can be missing from the activity hierarchy. In that case `findViewById` returns null and dereferencing it throws. A safe call (`?.id`) makes the comparison simply not match. Note that the `when` branches are evaluated in order, so every click that reaches this branch hits that lookup.

A test should load a non-blank result, then a blank one, and assert that the container has no children and the empty layout is visible. It should also click an unrelated view while no sign row exists and assert there is no crash.